In FreeCpWelfareDialog, the view binding references use positional names such as closeIconView, leftIconView, rightIconView and topIconView. Those names do not say what each view does, and closeIconView actually shows the gift icon. The references should use names that match each view's role, so the click wiring is readable and correct against the layout.

Right now the dialog loads mGiftIconUrl into closeIconView. A tap on leftIconView or the description dismisses the dialog and calls onReceiveClick. A tap on rightIconView or the content layout dismisses it and calls onCloseClick. topIconView has an empty listener so taps on it never reach contentLayout and trigger the close path. These names say where a view sits, not what it is, and "close" on the gift image is misleading. The layout now uses role-based ids: avatarView for the gift image, actionView for the receive trigger, bottomIconView for the close trigger and backgroundView for the tap-swallowing placeholder. Other screens are getting the same kind of binding cleanup, so I am matching these references to the ids instead of adding aliases.

Behaviour must not change. Each renamed view keeps its exact listener, and the comment needs updating to the new names. I still need to confirm that the layout XML defines these ids, since otherwise the generated binding won't compile. A test should check that tapping actionView triggers onReceiveClick, bottomIconView triggers onCloseClick, and backgroundView triggers neither.